The data binding classes in the room module, and several others such as the phone, city, skill and room-background bindings, refer to their layouts through `R.layout_2.<name>` rather than the standard `R.layout.<name>`. This is probably the reason these bindings fail to compile or resolve their layouts. Every inflate and bind path, along with the class Javadoc, should point at the normal layout resource class. Then the bindings inflate and bind the intended XML and stay consistent with the rest of the project.

In DialogFriendSendInviteConfirmBinding, both `inflate` overloads hand `R.layout_2.dialog_friend_send_invite_confirm` to `ViewDataBinding.inflateInternal`. The `bind(View, Object)` overload hands the same reference to `bind`. The class Javadoc names `R.layout_2` too. The `R` imported here is `com.ixtezo.module_room.R`, and Android's generated resource class puts layout ids in the nested `layout` class. The name `layout_2` is unclear, and I wouldn't expect such a nested class to exist, so these references probably don't resolve. The same pattern appears in ActivityRoomBinding, DialogSkillBinding, ActivityPhoneBinding, FragmentPkRoomBinding, DialogCityBinding, ItemRoomBgBinding and other bindings.

The fix is to replace `R.layout_2` with `R.layout` everywhere, leaving the layout names themselves alone. I'm keeping each class's existing methods and their signatures as they are. I'm not adding a shared helper or constant, because these classes follow the data-binding pattern and each one names its own layout id. The comments in the files say that every inflate and bind path must name the same layout id. So in each class I update all of these paths together: both `inflate` overloads that use `inflateInternal`, plus `bind`. I also change the Javadoc and inline comments that mention `R.layout_2`, so the documentation matches the code. Any place I miss would leave one path pointing somewhere different from the others.

Beyond the files I've listed, other bindings change as well. I still need to search the whole project for any remaining `layout_2` occurrences, including references from non-binding code. I also need to confirm that each named layout actually exists as an XML resource in the module whose `R` is imported. A sensible check is that the module compiles. Then, for each affected binding, a test would inflate it through the `inflate` overloads and bind a view inflated from the same layout. It would assert that both succeed and that the root is correct.